The designer detail screen is hard to read and easy to break. Its two intent values are stored in fields named `id1` and `id2`, which hide that one is the designer's id and the other is the user's login cookie. The collect and like helpers take an argument they ignore, and start with a capital letter. The list-loading helper also ignores its argument, and the "collect" image view is named `cookies`. I want the names to say what each value is and each helper to use the value it is given. Requests and navigation should behave exactly as they do now.

Today the activity reads two intent extras in `onCreate`. The "str1" extra goes into `id1` and the "id" extra into `id2`, and both are written back onto the same intent. `id1` is the designer: it is appended to the `appDesDetailInfo` URL, passed to `dopost` and `NewsAsyncTask`, sent as the "id" parameter of the collect and like posts, and put into the bundle when a list item opens the next screen. `id2` is only ever sent as "cookie_token". So these are two values with very different meanings behind near-identical names.

The helpers make it worse. `Collect(String iD)` and `Like(String iD)` are called with `id2`, then ignore the argument and read `id2` and `id1` straight from the fields. `dopost2(String took_cookie)` is named as if it takes a cookie, ignores its argument, and posts `id1` as "userId". Anyone changing a call site would reasonably expect the argument to matter and be wrong.

I'll rename `id1` to `designerId`. For the cookie, the code seems to already have a `cookie` member that `onCreate` can assign, since nothing else in this edit declares one. I need to confirm that declaration exists with a compatible type and isn't used elsewhere for something different before I reuse it instead of adding a new field. `Collect` and `Like` become `collect(String cookie)` and `like(String cookie)`. Each posts its parameter as "cookie_token" and `designerId` as "id", and `onClick` passes `cookie`. The other option was to drop the parameters and keep reading fields. Using the argument makes the dependency visible at the call site, so I prefer that. `dopost2` becomes `dopost2(String userId)` and posts its own argument.

That last change is the one place behavior could shift. I still need to look at the caller of `dopost2`, probably `NewsAsyncTask`'s background method, and confirm it passes the value it was executed with, which is `designerId`. If it passes something else, using the parameter would change what "userId" carries, and I would fix the call site so the outgoing value stays the same. The bundle for the next screen keeps putting `designerId` under "id", the same value `id1` gave it, so navigation is unchanged.

The rest is cosmetic. The `cookies` ImageView on `R.id.text1` becomes `store`, because it is the collect button, not a cookie. `onClick(View arg0)` gets the parameter `v`. The switch still handles `R.id.text1` and the second case the same way, and both branches still run on background threads. The intent keys "str1" and "id" must stay as they are, because other screens produce and consume them. I only change the Java names, not the strings. Since these methods are private, their callers all live in this class and the compiler will catch any I miss.

A test should pin the outgoing requests, not the names. Start the activity with known "str1" and "id" extras. The detail request URL should end with the "str1" value. Tapping collect and like should each post "cookie_token" equal to the "id" extra and "id" equal to the "str1" extra. The list request should send "userId" equal to the designer id. Tapping a list item should hand the next activity the same "str1" and "id" values it got before.